The protected hook that BaseActivity calls after the user's account is bound to a speaker is named onBindSuccess2. That name says nothing about what it does, and it is easy to confuse with the link-state listener's onBindSuccess. Rename it across the hierarchy so its purpose is clear, with no change in behaviour.

Today BaseActivity runs a bind request, and on a successful response it clears appidOverridden and calls the empty hook onBindSuccess2(key, value). This abstract link-net activity overrides that hook. When CloudCmdManager's mIsAddNewVbox is set, it connects to the cloud with the sn, the vboxid and the stored user id. The comment near resetSendState also refers to the hook by name. The trouble is the "2" suffix: readers mix it up with the listener callback onBindSuccess(boolean), which sometimes calls the hook directly, for example in APLinkNetNewAfantyActivity. I am renaming it to onAccountBindSuccess because the hook fires after the account bind succeeds.

A rename cannot be partial. Every override has to change together with the base declaration, and so does every direct caller and every comment that names the method, across the sibling link activities. If a subclass keeps @Override on onBindSuccess2, the build fails, and that catches it. If a subclass has no annotation, it would quietly stop being called, so I need to search the whole project for leftover references. Behaviour, including the mIsAddNewVbox guard, stays exactly the same. A test should pin down that after a successful bind response the subclass's override still runs and connects to the cloud only while the flag is set.